Opening a chat crashes when messages load in environments where ObjectBox has no native library, so no store exists. The load should still succeed and show the messages, with no local remarks applied, instead of failing on the missing store.

In the load callback in ChatActivity, onSuccess re-reads the local remark table through ChatView.getInstance().getLocalRemarkTable(mChatInfo.getId()) before calling setProviderData. The comment says this read happens on every load, so that remarks saved since the last page are picked up. Where ObjectBox has no native library, there is no store behind that lookup. It probably fails there, and the messages never reach setProviderData.

I want to guard the call site with ObjectBox.get() == null and fall back to an empty new GroupRemarkEntity(). I'm not changing getLocalRemarkTable, because other callers may depend on how it behaves now, and this keeps the fix small. The empty entity still lets setProviderData run, just with no remarks. I still need to check whether other ObjectBox reads in this activity need the same guard. A test should run with a null ObjectBox and confirm that messages load with an empty remark entity. It should also confirm that with a store present, the table is still re-read on each load.